When the world is drawn to an offscreen framebuffer and then copied to the display, the copy can come out clipped to a leftover scissor rectangle, or drawn with whatever projection the last batch used. The final blit should always cover the whole display with the correct camera projection.

At the end of the frame the renderer flushes the batcher. If framebufferTexture is set, it then clears the screen, resets the viewport to the display size, switches to defaultProgram, and begins a batch on framebuffer texture 0 to draw it as a vertically flipped sprite. Two pieces of state leak into that copy. First, the scissor test may still be enabled from earlier clipped drawing, which is tracked through lastScissor. The glClear and the sprite draw both honour the scissor, so only part of the display gets updated. Second, the batcher keeps whatever projection matrix it last had. That may not match the full-display mapping the copy assumes.

Before the copy block I disable GL_SCISSOR_TEST and null out lastScissor, but only when lastScissor is non-null. Nulling it keeps the tracking consistent, so the next frame re-enables the scissor when it needs it instead of wrongly assuming it is still active. Inside the copy I set the batcher's projection to camera.getMatrix() before beginBatch. I probably need to confirm that this matrix maps to the display dimensions used by addRegionSprite. A good test is to render a frame that ends with an active scissor region and then check that the whole display is replaced by the framebuffer image.